Many Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and checks a condition against a deadline. The copies drift in sleep interval and order of steps. I want one shared way for tests to wait on the main looper, so these waits behave alike across the suite.

In TrtcRtcEngineTest, await spins until job.isCompleted or five seconds pass. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. Other tests repeat the same loop with sleeps of 10 or 20 ms, and some sleep before idling, not after. The results arrive on other threads and are posted to the main thread, so each loop must keep pumping the looper until its condition holds. I want one helper in a testsupport package that takes a timeout and a condition, idles, then sleeps 20 ms. Each caller keeps its own timeout, 5000 here. Most callers also keep their own assertion after the wait, so a timeout still shows up as a clear failure and not as a silent pass.

Here the only behavioural change is that the sleep grows from 5 to 20 ms. That costs at most a little latency per wait. runBlocking { job.await() } still follows the wait. If the deadline passes first, it still blocks until the job finishes instead of failing. The Looper and shadowOf imports are then unused in this file and can go. In files that still call shadowOf directly, the shadowOf import has to stay. The tests already exercise the helper, so what matters is that each converted condition means the same as its old loop condition, negation included.